In the shell limit check, the process-limit flag for ksh, bash and sh is held in an int and has to be cast back to a char wherever the ulimit command strings are built. The comment has to explain this. It is awkward and easy to get wrong. Store and append the flag as a character directly, with behaviour left unchanged.

Right now flag_for_maxproc is declared as an int and initialised with 'p', then overwritten with 'u' for ksh and the other shell branch. When the hard and soft ulimit command strings are built, each use is wrapped in (char) and parenthesised so string concatenation appends a letter and not a number. The comment beside it even spells out that the flag "is stored as an int and cast back to a char". If someone ever drops a cast, "ulimit -H" + flag would produce "ulimit -H117" and the check would quietly run the wrong command.

I'm declaring the variable as char. Then "ulimit -H" + flag_for_maxproc concatenates the letter directly, and the casts and extra parentheses can go. Switching to a one-character String would work too, but it would change every assignment for no real gain. The char literals already fit. The comment stays, minus the sentence about casting. The -Hn and -Sn entries don't change. A test should assert that the command arrays for each shell contain exactly "ulimit -Hu" and "ulimit -Su", or "-Hp"/"-Sp" on whichever path keeps the default.